In HorizontalList's adapter, the end-reached state stays true for good once the last item has been bound. After the list is replaced with different items, it keeps reporting that the end was reached. It should reset whenever the item list actually changes, so end-of-list detection works again for new content.

Right now onBindViewHolder sets isEndReached to true when it binds the position equal to itemsList.size - 1. Nothing ever sets it back to false. The existing comment even says it stays true for the adapter's lifetime, including after setItems swaps the list. So once a user scrolls to the end of the first data set, any later data set looks "already ended." Anything that depends on the flag, probably loading more or scroll-end callbacks, stops firing.

The fix belongs in setItems. If the incoming items differ from the current itemsList, I reset isEndReached to false before the contents are replaced. Comparing with list equality, rather than resetting on every call, means re-submitting an identical list keeps the flag as it is, because nothing new needs reaching. The comment in onBindViewHolder also has to change to describe the reset.

A test should show three things. Binding the last position sets the flag. setItems with a different list clears it. setItems with an equal list leaves it true.